When someone signs up with local storage, they create a PIN twice on the keypad and are then asked for a PIN hint. The hint they type never reaches the stored account, so when they later enter a wrong PIN, the alert has no hint to show. The local sign-up should save the typed hint with the account, the same way it saves the PIN. The local sign-up test should also prove this end to end. Today it simply dismisses the hint dialog, so it cannot catch the missing hint.

In the local branch of SigninActivity, after the progress dialog is dismissed, the code marks local sign-in with CONFIG.LOCAL.setSignin. It then calls CONFIG.ACCOUNT.insertAccount with accountInfo and starts the main screen. Nothing copies the hint onto accountInfo first, so the account row is written without one, even though the user was just asked for a hint after confirming the PIN. The hint is probably kept in the PIN config by the hint dialog, which CONFIG.PIN.getHint reads. I still need to check that the dialog really stores it there before this branch runs. The fix is to set accountInfo.hint from CONFIG.PIN.getHint before the insert. Then the row already carries the hint, rather than being patched later in a second write.

The test is what makes this stick. signUpWithLocalStorage currently calls ShadowDialog.getLatestDialog().dismiss(), which skips the hint step and hides the bug. I want it to act like a user: cast the latest dialog to AlertDialog and take its EditText from shadowOf(hint).getView(). It types a recognisable phrase such as "gate by the old oak" and clicks the BUTTON_POSITIVE button. This relies on the hint dialog's custom view being the EditText itself. If the layout wraps it, the cast fails loudly, which is acceptable for a test. The existing checks should still pass: the PIN activity finishes with RESULT_OK, local_conf exists, the keys are there, and isCorrectPIN accepts "1234". The MainActivity extra should still be 2.

The new assertion should read the hint back the way the wrong-PIN alert does. That is DBHelper.getInstance(app).getAccountHint(app, DeviceUtil.getUID(app)), compared against the typed phrase. That pins the whole path from the dialog through the PIN config into the account row. I need imports for AlertDialog, DialogInterface, EditText and DBHelper. I'll also update the test's doc comment to mention the typed hint.